In the repayment list, tapping the advance-repay row launches the advance-repay screen with whatever stage bill id was bound last. That depends on which period rows RecyclerView happened to bind and in what order. After scrolling, recycling, or rebinding, the screen can open for the wrong stage. The advance-repay action should always use the stage bill id of the last period in the current data set, however the rows were bound.

Right now `bindHolder` writes `mStageBillId` from `detailsBean.stageBillId` on every `MyViewHolder` bind. The `AdvanceRepayHolder` click listener reads the field at click time and passes it to `AdavanceRepayActivity1.start`. So the id sent is that of the most recently bound period row. If the user scrolls back up, or a single row is rebound, the field points at an earlier period, and the advance-repay screen gets the wrong id. The comments in the code describe this "latest bind" behaviour too.

I'll derive the id from the data rather than from binding. In `setDatas`, after `mDatas` is replaced, I set `mStageBillId` to the last element's `stageBillId`, and I remove the assignment from `bindHolder`. Computing it inside the click lambda from `mDatas` would also work. But the field and its click-time read are already in place, and setting the field once per data change keeps binding free of side effects. I'll update the field's doc comment and the click-site comment to say the value follows the latest list set.

Edge case: when the new list is empty I leave `mStageBillId` unchanged rather than resetting it. I should check whether the advance row can appear with no periods; it probably can't. A test should load a list, bind rows in an arbitrary order (say the first row last), click the advance row, and assert that the id passed is the last period's. It should also check that calling `setDatas` again with a different list updates the id.